DiscoverFragment crashes when Android saves its state after its view has been destroyed, for example while it sits unbound in a back stack. Tearing down its view can also act on a filter dialog that was already closed. The fragment should save and tear down cleanly in both cases.

Right now onSaveInstanceState always reads viewPager.getCurrentItem() before handing the fields to Icepick. onSaveInstanceState can run when the fragment has no view. That happens when it is on the back stack after onDestroyView, and there viewPager is probably null because the view binding is released. The call then throws. The fix is a null check: with a view, I read the pager as before; without one, I keep currentItemPosition as it is. The comment says the tab listener keeps it up to date, so the last tab shown still gets saved. MoviesListFragmentContainer and TvListFragmentContainer get the same guard.

In onDestroyView, a non-null filterDialog is dismissed and isFilterDismissed is set so it reopens later. The field is never cleared, though. After the user closes the dialog it still points at a fragment that is no longer added, so dismiss runs on it anyway, and isFilterDismissed is set when nothing was open. Checking isAdded() means only a dialog that is really showing gets dismissed and flagged for reopening. Tests should cover three things: saving state after the view is destroyed, the saved tab matching the last selection, and destroying the view after the dialog has been closed.